The download management screen is out of step with the rest of the app. Its layout bindings, the download list adapter's callback interface and the edit view model now use clearer names. The screen still calls them by the old names and uses a few cryptic single-letter calls whose meaning is hard to read. The screen should work with the current names and read clearly. Users should see no change: editing, select all, delete with its count, the empty and network-error states, reload, and exposure reporting all behave as before.

The activity drives the download list through three collaborators. The first is a data-binding tree with sub-bindings for the title bar, the edit bar, the empty/error panel and the loading overlay. The second is DownloadListAdapter with its OnItemActionListener. The third is an edit view model that exposes LiveData for edit mode, fictions, the empty state and the selected count. Today the activity reaches these through names like layoutTitle.rightBtnTv, layoutEdit.isShelfDelete, emptyContent.reloadTv, isDownloadListRv, getEditMode(), selectionMap() and getFictionList(). It also writes LiveData through calls spelled b(...) and sets the item animator through a(0L). It is unclear what those letters mean just from reading them.

Those names have been renamed across the project. Other screens are moving to names like amwayList, commonLoading.container, setEnableRefresh and doFinally. The pieces this activity depends on probably moved the same way. The title bar is now loadingBinding, with its right button as textView. The edit bar is emptyBinding, with selectAllButton, deleteButton and rootLayout. The empty panel is headerBinding, with container, title and reloadText. The loading overlay is footerBinding.container, and the list is recyclerView. On the adapter, the selection map becomes the selections property and the list becomes the fictions property. updateFictions replaces submitList. The listener callbacks become onItemClick, onLongPress and onStatusChanged. On the view model, the LiveData become the editMode, fictions, emptyState and selectedCount properties, and fictionCount replaces getFictionCount(). I still need to confirm each of these against the binding classes and the adapter before relying on them.

I'm doing a faithful rename, not a redesign. The cryptic writes become plain LiveData assignments through value =, which keeps them synchronous on the main thread. Switching to postValue would defer the observer callbacks, and deleteSelected and selectAll read state straight after writing it. The animator call becomes itemAnimator?.changeDuration = 0L, with the null-safe call kept. dpToPx(45) becomes the 45.dpToPx() extension form that other screens already use. Every click handler, observer and visibility rule keeps its current shape and order, so the change stays reviewable as a rename.

The null handling has to survive the rename. Toggling a row whose selection entry is null leaves it null, so the count isn't touched. onLongPress only switches edit mode on when the current value is exactly false. A null value leaves it alone. The selected-count update in deleteSelected still uses value?.minus, so a null count stays null. The exposure callback still passes null as the fiction when no list has loaded. The view tag cast to Int in the item handler stays as it is.

Other code has to line up with this. The adapter's listener interface must declare the renamed callbacks with the same parameters. The view model must expose mutable LiveData properties so that value = compiles here. The layout XML ids must produce the new binding names. Strings, colours and the event names "downloadpage_edit_show" and "downloadpage_delete" stay as they are.

A test should pin down the observable behaviour rather than the names. Entering edit mode shows the edit bar, sets the button text to "完成" and resets every selection to false. The select-all label switches to its cancel form only when the selected count equals fictionCount. Delete is enabled with the " (n)" suffix only when the count is above zero, and is disabled otherwise. An empty fiction list shows the empty panel, hides the edit button and reports a count of 0. A non-empty list hides the panel and shows the button. The reload text is visible only when the network is disconnected.